The printer settings screen imports ARouter from a package path it should not use. It also reaches its injected presenter through initSwipeBack(), which is misleading. It should use the standard ARouter launcher import and call the presenter directly, so the code reads correctly and matches the other order activities.

PrinterSetActivity imports ARouter from com.alibaba.android.arouter.c. Everywhere the presenter is needed it calls initSwipeBack(): once to give the presenter this activity as its view after Dagger injection, and once in initActivityComponent to run queryCashDeskPrinter(). A comment even explains that initSwipeBack() acts as the presenter accessor. That name says nothing about a presenter. It probably only resolves to one because of how BaseMvpActivity exposes it, so the code is hard to read and easy to break.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter. I'll also call presenter.setView(this) and presenter.queryCashDeskPrinter() directly. Keeping the accessor and improving the comment is not enough, because the comment would only paper over the confusing name. The injection still has to run before setView, so that order stays. I'll trim the comment down to the note about the query taking no group or shop arguments. PrinterManagerActivity, PrinterListActivity and ScanActivity have the same pattern and get the same treatment. A check should confirm the screen still loads the cash-desk printers once on creation.